Money given to a player while they are offline, such as through "eco give" from the console, is lost. When they next join, or after a restart, their wallet shows the old balance. Offline payouts should be kept, added to the balance they already had, and still be there after they rejoin and after a server restart.

Right now CoreEconomy writes the per-player currency store only when Bukkit.getPlayer(uuid) returns someone who is online. For an offline player the change lives only in memory and is never written to disk, so a rejoin or a restart reads back the stale file. There is a second problem too. EconomyManager.getData creates an empty PlayerEconomyData on first access. If I simply started saving for offline players, a give to someone not cached would build on zero and overwrite their saved balance with just the amount given.

So I'll make CurrencyDataStore.save take an OfflinePlayer and have CoreEconomy always save through Bukkit.getOfflinePlayer. In getData, when the player isn't online, I'll seed the new record from the saved balances. That needs a reader that waits for any in-flight save for that uuid before it reads the disk, so I don't read a half-written or old file. Whether the rest of save works for an OfflinePlayer, and whether any caller relied on the Player type, still needs a look. The test should quit Ann, give her 5 from the console, and then check that she has ⛁45.00 both after she rejoins and after a restart, while her bank stays at ⛁ 40.00.